Several auth and verification screens open MainActivity by passing its fully qualified class name as a string. If the class is renamed or moved, these references break silently at runtime, and neither the compiler nor refactoring tools catch them. MainActivity should be referenced as a real class so that such a break fails the build instead. Navigation behaviour must stay exactly as it is today.

In CodeDialogFragment.onFavoritesLoaded, the intent is built with new Intent().setClassName(getActivity(), "com.ixravel.main.MainActivity"). That happens once at the top and again in the favorite-home and favorite-menu-item branches. A typo or a move of MainActivity would only show up as an ActivityNotFoundException at runtime. I'll import com.ixravel.main.MainActivity and use the explicit constructor new Intent(getActivity(), MainActivity.class). Both forms produce an explicit component for the same class, so the resolved target does not change. The branches still replace the intent, so the dropping of the "cart" extra that the comment describes stays as it is. The "menu" extra and the FLAG_ACTIVITY_REORDER_TO_FRONT flags are also unchanged.

The same pattern exists in VerifyCodeDialogFragment, in VerifiedActivity.onBackPressed, and in AuthFragment's applyType("com.ixravel.main.MainActivity"). AuthFragment can switch to the reified applyType<MainActivity> form it already uses for AuthActivity. OrderTypeActivity and NavigationActivity remain string-based for now, and I leave them alone to keep this change narrow. A test should check that each path resolves to MainActivity's component and still carries the same extras and flags as before.